When an order cannot be sent at all, because there is no response or the response cannot be read, checkout closes its progress dialog and shows nothing. The customer gets no sign that the order failed, even though the cart is still there. That failure should show a toast saying the order could not be sent, and the cart should keep its items. Separately, when several items are sent and an earlier one fails but a later one succeeds, the order is reported as complete. Any failed item should stop the order from counting as complete, and its message should be the one shown.

The background task sends the order first, reads success, error and message from the reply, and then, if successPedido is non-zero, sends each ItemPedido in a loop. There are two fallback paths that set successPedido and successItemPedido to 0 and put "Não foi possível enviar o pedido" into messagePedido. One runs when the order response is null. The other is the catch for a parse failure, which can also fire from inside the item loop. Neither path touches errorPedido. In onPostExecute, the branch for an order that was not created shows messagePedido only when errorPedido equals 1. So on exactly these send failures the message is prepared but never shown, and the user sees the dialog close with nothing after it.

The simplest fix is to set errorPedido to 1 in both fallback paths, next to the other flags. I could loosen the check in onPostExecute to show the toast whenever successPedido is 0. But that would also change what happens when the server answers with success 0 and error 0, and I don't want to change that case. Setting the flag where the failure is detected keeps errorPedido as the single reason the toast appears, and its meaning grows only to cover "could not be sent or read". The field's doc comment and the comment in onPostExecute need updating to say this.

The item flag has a separate problem. Each item's reply overwrites successItemPedido and messageItemPedido, so after the loop they hold whatever the last item returned. onPostExecute needs successItemPedido to equal exactly 1. If item one fails and item two succeeds, the order is treated as complete. The null-item branch has the same hole: it sets the flag to 0, and the next good item sets it back. I'll make it an accumulator instead. It is set to 1 once, just before the loop, when the order was created. Only a failing item, meaning success is not 1 or the reply is null, writes 0 and its message. Successful items then leave both untouched, so the first failure's message is the one kept. I set it to 1 inside the successPedido check, not at declaration, so the fallback paths that already force it to 0 keep working.

On edge cases: an empty item list now leaves successItemPedido at 1. That is probably fine, because checkout shouldn't run with an empty cart, but I'll keep it in mind. The id is still read before success, so an item reply without id_item_pedido throws into the catch. That now also sets errorPedido, although successPedido was already non-zero there. Because onPostExecute looks at successPedido first, this is harmless: the catch resets it to 0, so the not-created branch shows the send-failure message. I should also check whether errorPedido is reset between attempts. A stale 1 from an earlier failed run could otherwise show a toast later.

Both the failed and the completed path should leave the cart alone unless the order really finished. The cart is cleared only on the complete path, which I'll confirm still depends on successPedido and successItemPedido together.

A test should make the fake store fail to record orders, for example by removing its "pedidos" data. Then it should click the finish button, wait for the latest toast to read "Não foi possível enviar o pedido", and check that the cart still holds its two items. After restoring the data, a second click should produce the numbered order dialog and an empty cart, which proves the failure didn't leave state behind. A test of a mixed item failure, where an early item fails and a later one succeeds, would pin down the accumulator if the fake server can be made to reject a single item.